The word list and progress screens have view callbacks whose names do not match what they do. One named as if it clears words actually opens additional problem training, and others do similar. Readers get misled. The names should describe the navigation each callback performs, with behavior left unchanged.

In ProgressWordListFragment, clearWords opens additional problem training flagged as a progress training and leaves the shown list alone, as its own doc comment admits. setListType navigates to the repetition intermediate screen for the given list. WordListPresenter.showCurrentWordList calls clearWords for DIFFICULT lists and setListType for every other type. Read from the presenter side, that looks like data manipulation, not navigation. ProgressPresenter.onBalanceClick has the same problem: it calls showEmptyWordList, and ProgressFragment implements that by navigating to the cashback info screen.

I'm going to rename instead of adding new methods and deprecating the old ones, because the names are the bug. These are internal view interfaces, so WordListView and WordListView2 change together with their implementations and callers. clearWords becomes openAdditionalProblemTraining, setListType becomes openRepetitionIntermediate, and showEmptyWordList becomes openCashbackInfo. The excuse comment in ProgressFragment can go. The navigation bodies stay the same. A presenter test should pin down that DIFFICULT calls openAdditionalProblemTraining, that other types call openRepetitionIntermediate with that type, and that a balance click calls openCashbackInfo. Any other implementers or test fakes of these interfaces still need a look.